Stereo playback through AudioDevice is wrong: when it gets two separate channel buffers, the right channel comes out as a copy of the left. Both the short and the float output paths should interleave the real left and right samples so stereo sound plays correctly.

In the two-channel branch of both conversion paths, the one that fills shortSamples and the one that fills floatSamples, AudioDevice casts samples[0] to tmpBuffer0 and casts samples[0] a second time to tmpBuffer1. The interleaving loop therefore writes the left channel into both slots of every frame, and the caller's right buffer is never read. The fix is to take tmpBuffer1 from samples[1] in both places. The buffer sizing and the loop over tmpBuffer0.capacity() already look right once the second buffer really is the right channel, so I change nothing else. The loop bound only uses tmpBuffer0's capacity, so buffers of unequal length are worth a closer look later, but that is outside this fix.

A test should call writeSamples with two different FloatBuffers and check the exact interleaved float PCM. With left {0.5, -0.25} and right {0.125, 1}, the expected output is {0.5, 0.125, -0.25, 1}. Under Robolectric, a shadow on AudioTrack that records what native_write_float receives can capture the written data.